The test helper methods for exam form items each open a Hibernate session from ExamWHDaoUtil.getSession() and never close it. Running several of them in one test run, or running one many times with different paging values, leaves sessions and their database connections open, so later calls may stall or fail when the pool runs out. This happens whether the method finishes normally or the DAO throws. Every method in this class should release its session when it is done, including when a query fails, and the queries, paging and log output should stay as they are.

Most static methods in ExamFormItemTestDAO follow the same pattern. It gets a Session called MyHSs from ExamWHDaoUtil.getSession(), calls a GetSize... method on ExamFormItemDAO, calls the matching Find... method with the begin-row and max-row arguments, and logs each ExamFormItem through CommonLog.Print. Nothing ever calls close on MyHSs. When the method returns, the session is simply dropped, and it probably still holds a JDBC connection until it is garbage collected, if it is ever released at all. Most of these methods declare throws Exception and have no try block, so a failing query also leaves the session open.

The fix is to make sure every session is closed on every exit path. For the plain query methods (FindByExamFormIDExamItemType, FindByExamFormIDExamItemTypeOrderByOrder, FindByExamFormIDExamFormItemGroupID, the long UTTestFindByEducationLevelID... method, UTTestFindByExamFormIDSubjectIDUnitID..., the two UTTestFindByExamFormIDExamType... variants, UTTestFindByExamFormID, UTTestFindByExamFormIDUnitID, UTTestFindUsageExamFormItemByRootExamItemID and UTTestFindByExamFormIDExamItemType), I wrap everything after getSession() in try with MyHSs.close() in a finally block. Then a DAO exception still travels up to the caller as it does today, and the session is closed first. I am keeping the existing body indentation so the real change is easy to review. Otherwise every line of these methods would be touched just to shift it over.

Try-with-resources would be shorter, but whether Session can be used that way depends on the Hibernate version the project uses, and I would rather not depend on that here. An explicit finally works with any version that has close(). A shared helper that takes a callback would also remove the repetition, but it would restructure test code that the team probably copies from when adding new DAO tests. The finally form keeps each method readable on its own.

Two methods are shaped differently. One opens a transaction MyHTs and rolls it back in a catch block; the comment there notes the original error is already in the log. The other, UTTestGetByExamFormIDRelateExamItemID, catches its exception, logs "@Can't Get@" and prints the stack trace. Both already handle their errors inside the method. For these I put MyHSs.close() right after the existing try/catch, so it runs once that handler has completed. Changing the structure of their transaction handling is a separate question from this leak, and I am leaving it alone.

Edge cases: getSession() stays outside the try. If obtaining the session fails, there is nothing to close, and the finally block cannot hit a null MyHSs. The order of the size call, the find call and the logging inside each method is unchanged. The ExamFormID values (1150, 1151, 21), the unit and subject IDs, the paging arguments and the log tags all stay the same. No callers need to change because no signatures change. Still, it is worth checking whether anything calls these methods and then expects to reuse the same session afterwards. Each method gets its own session, so probably nothing does.

A test should call each method and confirm afterwards that the session it obtained reports isOpen() as false. Doing that probably needs a way to intercept or count the sessions getSession() hands out. It should also force a failure inside a DAO call, for example with an ExamFormID that makes the query throw, and check that the exception still reaches the caller and the session is still closed. A simple soak check that runs the whole set of methods many times in a row without exhausting the connection pool would confirm the leak is gone overall.